Several activity tests duplicate the same chooser-driving code. DataFragmentActivityTest, CommonListTwoActivityTest and CommonListOneActivityTest each open a year or month popup and tap a row. They also each open the year/month wheel dialog, scroll both wheels, press OK and check that the dialog closed. Each file keeps its own copy of these steps, some as a private helper and some written inline. The copies have to be kept in step by hand and they clutter the tests. The tests should read as intent, such as "pick row 2" or "turn the wheels to year 1, month 2", and behave exactly as they do today.

In DataFragmentActivityTest there is a private pick(int chooser, int row). It clicks the chooser view found by id, fetches the latest PopupWindow through shadowOf(home.getApplication()), finds stats_popup_common_layout and clicks the child at the given row. CommonListTwoActivityTest has an almost identical private pick that uses screen instead. CommonListOneActivityTest writes the same steps out inline twice. The wheel-dialog sequence is repeated in all three files, and only the chooser and the multipliers passed to scrollTo differ. That sequence clicks the chooser, takes ShadowDialog.getLatestDialog(), finds the stats_common_then_year and stats_common_then_month WheelViews, idles the main looper, scrolls each wheel by row * height / 3, clicks stats_common_then_btn_ok and asserts the dialog is no longer showing. The need here is simply duplication, not a bug.

All three test classes extend StatsTestCase, which already holds waitFor. That makes it the natural home for two shared static helpers: pick(View chooser, int row) and a wheel helper that takes the chooser plus a year row and a month row. I'm passing a View rather than an id because the callers find views differently, DataFragmentActivityTest through its view(...) helper and the others through screen.findViewById. A View parameter means the base class needs no knowledge of which activity or fragment is involved. For the popup, the base class has no activity handy, so I use RuntimeEnvironment.getApplication() instead of the activity's getApplication(). It should be the same application object under Robolectric, so getLatestPopupWindow sees the same popup.

I have to keep the arithmetic exact. The old calls scroll by k * height / 3 with integer division applied after the multiplication, and the helper must compute yearRow * height / 3 in that same order. Otherwise rounding could land a wheel on a different row. The existing arguments carry straight over: 1 and 2 in the data page, 2 and 12 in list two, 3 and 6 in list one. The popup rows also stay as they are. The assertFalse on dialog.isShowing() moves into the helper, so every caller still checks that OK dismisses the dialog. The looper idle before scrolling also stays, because the wheels need a layout pass before getHeight is meaningful.

Once the helpers move, each test file drops its now-unused imports: Dialog, ViewGroup, WheelView and assertFalse, plus ShadowDialog in DataFragmentActivityTest. CommonListTwo and CommonListOne still call ShadowDialog.getLatestDialog() in assertNull checks, so they keep access to it. StatsTestCase gains the imports for View, ViewGroup, Dialog, ShadowDialog, R, WheelView and assertFalse. No new tests are needed. The existing ones, which wait for specific row counts and names after each pick, already pin down that the helpers drive the UI identically.